Tapping a push notification opens the app but not the screen the notification points to. This is worst on a cold start, when the target arrives before Home is on the back stack. People land on the default tab and have to find the tournament, team or notification themselves.

Any pending push target should open as soon as Home is on the back stack. Targets that point at a tab should select that tab from the home stack, not stack it on deeper screens. The shell's drawer, screen tracking and Home navigation should keep working as they do now.

Today AppShell does several things. It tracks screen changes in a LaunchedEffect keyed on activeKey. It builds the drawer through ShellDrawer and the scaffold body through ShellContent, with a long named parameter list. navigateTopLevel pops back to Home, and pushes a fresh Home only when that pop fails. Nothing in the shell reacts to a pending push target. A target that arrives before the graph has reached Home is either lost or would need navigating onto a stack with no Home under it, which breaks Back and tab selection.

I want a collector that stays alive while AppShell is composed and looks at two things together: the pending target and the current back stack entry. Combining the two flows means it re-evaluates on every back stack change. So a target that arrives early simply waits until Home shows up, and a target that arrives later is handled right away. I key the LaunchedEffect on navController so it restarts if the controller is replaced. It also needs tabs, because tab targets switch the tab rather than push a route, and LocalContext, because some targets probably open something outside the graph. I considered handling targets at the activity level on each new intent, but that code has neither the nav controller nor the tab state. The shell is where both live.

Tab targets first pop everything above Home and then select the tab, which matches how navigateTopLevel already behaves. Other things change alongside. Screen tracking now goes through mainScaffoldViewModel.trackScreen. The drawer becomes AppDrawer, which takes user instead of userProfile and hands back a route that I cast to Route before calling navigateTopLevel. The scaffold body is built by a helper that takes the scope, drawer state and view model positionally, and the helper's returned composable is then invoked. I pass the wallet balance through rememberUpdatedState so the helper always reads the latest value. The pops and pushes in navigateTopLevel now use Home.INSTANCE; the reason for that form is unclear to me, but it names the same Home destination. I still need to check that openPendingRoute clears a target once it has been handled, so a later back stack change does not open it a second time.

Tests should pin four things down. A target set before Home is on the stack does not navigate yet, then opens exactly once when Home appears. A tab target leaves Home on top with the right tab selected, even when deeper screens were open. A detail target lands above Home, so Back returns to Home. Switching tabs still records one screen change per activeKey.